When several garbage windows are on screen at once and one of them finishes, every one of them gets dropped from the garbage list. The rest stop being updated and can stay stuck on the stage. Finishing one garbage window should remove only that window, and the others should keep running until they finish too. Showing an alert again should not leave behind stale hidden entries for the previous alert window.

Right now `removeGarbage` detaches the window and its image, then calls `garbage.clear()`. That wipes the whole list even if other `GarbageWindow`s are still active. The update loop in the act method counts forward over `garbage` with an index. Its comment says this is on purpose because of the clear: after an entry removes itself, `size` drops to zero and the loop ends. So one finished entry silently orphans every other one. They are never updated again and never removed from the stage. I want `removeGarbage` to take out only the given entry with `removeValue(garbageWindow, true)`. Identity comparison fits here because these are specific instances. Once removal is per-entry, a forward loop would skip the element that shifts into the removed slot. So I'll walk `garbage` backwards, which stays correct when `update()` removes the current entry. It does assume `update()` removes at most its own entry.

In the alert method, a new `Window` is assigned to `alert` every time, but the old one may still sit in `windows` as a hidden record. Before replacing it, I'll remove any `windows` entries whose window equals the old alert and are not visible, again iterating in reverse. Visible entries stay untouched. A test should run two garbage windows, finish one, and check that the other is still in the list and still updates. It should also show an alert twice and confirm no hidden entries for the first alert remain.